The game controller exposes two members whose names no longer describe what they hold. The one called a "font renderer" is really the general display helper: it carries the screen scale that all view padding and image matrices use, sets up GL on surface change, clears the screen, keeps the number texture and the high-resolution flag. The one called "scene" is the scene manager. Code such as the ranking view, ad banners, the Twitter toast and the GL renderer reads these names constantly and is misled by them. Please give both clear names everywhere, tests included, with no change in behaviour.

Right now the ranking view gets everything size-related from `game.fontRenderer`. In its constructor it stores that object as `this.renderer` and stores `game.scene` as `this.sceneController`. The ad image and arrow matrices, the mirrored arrow's `postTranslate`, the back button's vertical padding and the back button image matrix still reach past `this.renderer` and read `this.game.fontRenderer.scale` directly. The GL renderer calls `game.fontRenderer.setup(gl)`, `clearScreen()` and `rebuildNumberTexture()`, and it takes its `BaseScene` from `game.scene`. So the object named for fonts is plainly the display and scale helper. The plain field name `scene` also hides the fact that it is the one object that manages and switches scenes and holds flags like `rankingScene` and `closeRankingRequested`.

The problem is only naming, but it costs something. Anyone reading `fontRenderer.scale` in a layout padding expects a text metric, not the global design-to-screen scale. In the test code, `host.game.scene` reads like a snapshot of the current scene instead of the long-lived manager that the tests cast to `GameScreen` or read `BaseScene` from. I'm renaming the controller's members to `displayHelper` and `sceneManager` and updating every reader.

I'm keeping this a pure rename and not tidying expressions along the way. In the ranking view, the direct `this.game.fontRenderer.scale` reads could be collapsed into `this.renderer.scale`, because `this.renderer` is assigned from the same field. The back button matrix even divides `this.game.fontRenderer.scale` by `this.renderer.scale`. Folding these now would mix a mechanical change with arithmetic edits, and a mistake would be hard to see in review. So every `fontRenderer` becomes `displayHelper` in place, and `this.renderer` / `this.sceneController` are simply assigned from the new names. The local field names inside the ranking view stay as they are, so its many `this.renderer.scale` uses don't change.

Edge cases are about completeness, not logic. Every access path has to move, including ones reached through a different host variable: `host.fontRenderer` in the title banner and the Twitter helper, `host.game.fontRenderer.cachedStrings` in the ranking test helper, and `game.scene.running` in the renderer. The banner also reads `host.fontRenderer.defaultTypeface`, so non-scale members move too. If anything reaches these fields by name through reflection or string lookup, it won't fail at compile time. That still needs a look with a project-wide text search for both old names, not just a build.

Beyond the files in front of me, the two field declarations in `GameController` need the rename itself, and probably the classes that assign them and any scene or view classes that read them. Comments or log strings that mention the old names are worth updating too, so the vocabulary stays consistent.

For tests, the existing suites already cover the important behaviour and only need their references moved. `CoreRulesTest` should still confirm that loading texture sets through the scene manager frees, reloads and unregisters slots. It should still confirm that `highRes` on the display helper equals 1, and that pressing back with `rankingScene` set makes the activity return true and sets `closeRankingRequested`. `RankJobsTest` should still confirm that closing the ranking clears `rankingScene` and the mode layouts. It should also confirm that opening a card through the scene manager's `cards` draws it, and that drawn text appears in the helper's `cachedStrings`. If those pass unchanged apart from the names, the rename kept behaviour intact.